Several screens still turn map entries and activity parameters into strings through the app's own framework value helper, ValueUtils. We want these conversions to go through the shared DataUtils helper from the talnodor library instead, so that every screen uses one consistent conversion. The tap-to-open post detail in the nearby job list is one of these screens.

In the nearby job list fragment, the item click takes the adapter entry at position - 1. If it is a Map, it reads postId, postName and entpId with ValueUtils.asString and passes them as extras to HrPostDetailActivity. The ValueUtils import is used only for these conversions here, so I replace it with com.talnodor.martian.utils.DataUtils and change each call to DataUtils.toStringSafe. The map keys, the instanceof guard, the position - 1 offset and the intent extras all stay exactly as they are.

The same replacement is happening in other fragments at the same time, including the interview notification, video interviewer and HR home screens, and some of them also use getBoolean and getString. Those files need the same import swap, and I still need to find any remaining ValueUtils callers. The key point to check is that toStringSafe handles null and non-string values the way asString did. If it returns something different for a missing postId or entpId, HrPostDetailActivity would receive different extras. A quick test should click an item whose map lacks one of the keys and confirm the extras match what was sent before.